The theme XML parser is hard to read. Model types are spelled out with full package names everywhere, there are casts that the declared types already make unnecessary, and the debug log messages are built through long StringBuilder chains that hide what is actually logged. I want this cleaned up so the parser reads plainly, with short type names, no redundant casts and log lines whose text can be seen at a glance. Parsing results, log message text and error handling must stay exactly as they are. The same kind of tidying applies to a few neighbouring classes.

At present the parser returns and passes around theme_engine.model.ModelBase and theme_engine.model.ModelElement under their fully qualified names. This happens in parseStream, startDocument, the reflective create call, endModelTag, finishDocument and parseFile. Nothing stops these types from being imported, so the long names are pure noise. The same pattern shows up in the cursor class ParseState, whose two model fields and constructor parameter use the qualified name too. I will import both model types and use the simple names throughout.

There are also casts that add nothing. resolveClassName casts the result of commandClassNames.get to String, and finishDocument casts getChildren().get(0) to ModelBase. Removing them only compiles if commandClassNames is declared with String values and getChildren returns a typed list of ModelBase, so I need to check both declarations before relying on it. If either one is raw, the compiler will object and the cast has to stay. The cast on the result of the reflective invoke has to stay, because invoke returns Object. In ParseState, the constructor sets every field except owner to null and then sets currentModel to rootModel. Java fields start out null anyway, so those assignments can go, while owner and currentModel are still set.

The debug logging in the global-variable branch and in the function registration builds its message with a StringBuilder split across three statements. I will replace each with a single concatenated string passed to Log.d. The one thing that must not drift is the exact text. "engine add global (name:" with " ,type:" and " ,value:", and "engine register (name:" with " ,action:" and " ,command count:", each ending in ")". The spacing before the commas is odd, but it is what is logged today, and I will keep it character for character. These calls still sit behind the DEBUG check, so nothing changes when it is off.

I considered leaving the imports alone and only fixing the logging, but the qualified names are what make the file hard to read, and imports are the direct fix. I also considered adding a helper for the log formatting. For two call sites, plain concatenation is clearer, and the compiler produces equivalent code. In the other classes I apply the same treatment. I drop the StorageManager casts on getSystemService where the reflective helper only needs an Object, and I write the time string in ThemeCommonUtils as a concatenation with the same "hour:minute second" shape. I drop the extra parentheses around this in NativeAdPagerView. I also drop the cast on null in ThemePreviewView's setParent call. That last one is only valid if setParent has no other single-argument overload that null could match, so it needs a look, because otherwise the call becomes ambiguous.

Behaviour has to stay the same in the edge cases as well. finishDocument still takes the first child of the synthetic root, so a document with no model tag still throws there and parseFile still returns null. The root is still detached with setParent(null). The model listener still sees each child before it becomes the current model.

For testing, I would parse a small theme file and check that the returned root is the first model element, that it has no parent, and that a document without model tags yields null from parseFile. With DEBUG on, I would capture the global and register log lines and compare them against the current strings exactly. I would also check that getTimeString still gives an unpadded result such as "9:5 7" for 09:05:07.